Startup in the main activity stores the toolbar text size as a floating-point value, but the shared toolbar text size setting it feeds is meant to be a whole number. The start code should store an integer so it matches that setting and builds cleanly.

On create, the main activity reads the settings and then derives two toolbar values from TextSize. The height is DipToCurrent(40) plus TextSize*2, cast to int. The text size is TextSize*4+14, but it is cast to float before it goes into globalcodes._toobartextsize. The expression can only produce whole steps of 4 above 14, so the float cast gains nothing. The rest of the code probably expects the global to hold an integer, just like _toobarheight. I still need to check the declaration in globalcodes and every place that reads _toobartextsize, because a float left behind there would either break the build or quietly disagree.

The fix is to cast the value to int instead. I am not changing the formula itself, because the comment ties TextSize 3 to 26 and that mapping has to stay as it is. A Robolectric test can write a Setting.ini with TextSize 3, start main, and check that _toobartextsize is 26. At density 2, the same test can check that _toobarheight is 86.